The view binding classes use `androidx.annotation.P` and call `ViewBindings.a(id, rootView)`. Neither of these is part of the public AndroidX API, so the classes do not build against the real libraries. They should use the standard nullness annotation and the documented child-view lookup. Behaviour must stay the same.

Today SavingsRuleTitleBinding annotates its constructor parameters with `@P` and finds the title through `ViewBindings.a(R.id.title, rootView)`. The neighbouring binding classes use the same two names, including BankSearchEmptyResultBinding, TransactionDateBinding, EmptyStateBinding and AllPlannedTransactionBinding. These names do not match anything in the androidx.annotation or androidx.viewbinding public API. The clear targets are `@NonNull` from `androidx.annotation` and `ViewBindings.findChildViewById(View rootView, int id)`. That call takes its arguments in the opposite order, root first and then id, so it cannot simply be renamed. The arguments also have to be swapped at every call site, or the id and view will be passed the wrong way round.

I am fixing the import, the annotations and the call, and leaving the rest alone. The null check, the `NullPointerException` message built from `getResourceName(R.id.title)`, and the inflate call all stay as they are. The same edit applies to each sibling binding. In the multi-view bindings, the `id` variable must still hold the last id checked, so the exception still names the first missing view. A test should inflate the layout, check that `title` resolves, and check that a layout without `R.id.title` still throws with that id's resource name.